For FluentLenium Kotlin page objects, the URL range we report for a `@PageUrl` annotation includes the quotes around the string literal. Anything that reads or replaces the URL through that range gets `"…"` rather than just the URL text. The range should cover only the URL itself. Separately, the Kotlin page-object framework classes need to expose name, language, file extension, template name and order as Kotlin properties that match the base class.

Today the URL-range method finds the `@PageUrl` annotation on the chosen class and takes its `value` attribute expression. It asks `UastUtils.getTextRange` for that expression's range and returns a `TextRange` with the same start and end offsets. For a Kotlin string template, that expression's text includes the surrounding double quotes, so the range spans them. The fix is to move the start forward by one and the end back by one, so the range covers only the literal's contents. The existing comment should be updated to say this. The shrink assumes a plain double-quoted string literal. A raw triple-quoted string, or a value that is not a literal at all such as a constant reference, would be trimmed wrongly. I'd like that case checked, but the simple literal is what the annotation normally holds.

The other part of the work changes the getter overrides (`getName`, `getLanguage`, `getFileExtension`, `getTemplateName`, `getOrder`) into `override val` properties with getters. This probably follows the framework base classes now declaring these as Kotlin properties. The same conversion is needed in the Selenium, Selenide and Custom Kotlin page objects. The new test looks frameworks up by `name` and `language?.id`. It should also build a `KtFile` with a `@PageUrl` annotation and assert that the returned range's substring equals the bare URL, with no quotes.